The fragments that share ClassifyPresenter ask it for category data in two different ways. The material screens call one entry point and the shopping screen calls another. The presenter should offer one way to load a category by id, so that every screen gets its categories the same way and future changes touch a single path.

Today MainMaterialFragment calls presenter.getClassifyList(categoryId) from both loadData and onLazyInitView. In onLazyInitView the banner request runs independently, so either result can arrive first. AuxMaterialFragment and MaterialListFragment make the same getClassifyList call, while ShoppingFragment calls loadClassifyList(-1) on creation and again after it resets its pager state. Having two near-identical entry points means their behaviour can drift. I'm collapsing them into a single loadClassify(categoryId) on the presenter rather than keeping one name as an alias, because an alias would preserve the ambiguity I'm trying to remove.

Every caller has to switch in the same step, including ShoppingFragment's -1 call. The presenter's treatment of -1, presumably "all" or top level, needs a look to confirm that the unified method keeps it. The presenter itself changes alongside this. A test should check that loadClassify with a real id and with -1 each delivers the same view callbacks the old methods did.